Screens built on the base fragment ignore the width and height set on the root of their layout file. Content such as a pull-to-refresh list can end up wrongly sized, sometimes with no usable height, so its rows are never drawn even though the data has loaded. Fragment content should take the size its layout asks for, both with and without the title bar.

Today `setContentView` inflates the layout with a null parent. Without a parent, `LayoutInflater` has nothing to build layout params from, so the root's `layout_width` and `layout_height` are dropped. The view is then probably added by the fragment machinery with default params. The fix is to keep the `container` passed to `onCreateView` in a field and inflate against it with `attachToRoot` false. That gives the content real layout params, and the fragment manager still does the attaching. I prefer this to hard-coding `MATCH_PARENT` params, because each layout keeps control of its own size.

In the `TITLE` case the vertical `LinearLayout` becomes the actual root, so it needs the content's layout params too, or the wrapper would lose the size just recovered. I still need to check how `content` is added to `ll`, since the two would otherwise share one params object. I also need to check the path where `container` is null, where `getLayoutParams` would return null. Tests should wait until the list has a height greater than one and one of its drawn child rows shows the expected text, rather than only checking adapter contents.